On the display language selection screen, the user's choice of primary language is lost when the fragment's view is recreated, for example after a screen rotation. The selection jumps back to the value the screen was opened with. The user's pick should survive these recreations so they don't have to choose again.

Right now onCreateView always assigns `selected` from the activity intent's "BUNDLE_DISPLAY_PRIMARY" extra, defaulting to -1. So every time the view is rebuilt, whatever the user tapped in the adapter is overwritten by the original intent value. When the whole fragment instance is recreated after a configuration change or process death, the field is gone as well, because nothing persists it.

I'll handle both paths. In onSaveInstanceState I write `selected` into the bundle under the same key. In onCreateView I only initialize `selected` when it is still -1. The saved bundle comes first, then the intent extra. That guard matters when the view is rebuilt on the same instance, such as returning from the back stack. There the field already holds the user's choice, and the intent must not clobber it. One edge case: if the user never picked anything and the intent provided -1, the fallback still reads -1, which matches today. A test should rotate the screen after choosing a non-initial language and check that the same item is still marked selected.